In the chat view, the message input field is wired to the send action through the generic widget listener. That listener reacts to any selection event. When the workbench sends a select-all (Ctrl+A) to the focused text field, this fires a plain selection event, so the half-typed message gets sent. A text field should send its message only when the user presses Enter. Other widgets should keep their current behaviour, and the chat test should cover this.

Today ControleurListener.widgetSelected calls executer() unconditionally. For buttons, tables and the like that is what we want. For a Text field, though, SWT raises a plain selection event on things like Ctrl+A, which the workbench forwards to the focused field. Enter arrives as a default selection instead, and that goes through widgetDefaultSelected. My fix is to skip executer() in widgetSelected when pEvent.widget is a Text and leave the default-selection path as it is. I prefer checking the widget type inside the shared listener to registering the chat field differently. That way every form using a Text gets the same rule without each caller having to remember it. It also leaves the Listener and IDoubleClick paths untouched. I still need to check whether any existing screen relied on a plain selection from a Text to trigger an action. If one did, it would now need Enter.

In ChatTest, the test that currently calls envoyer() should drive the field directly. It gets the Text through EnLigne.texte(vChat, 0), sets "bonjour a2", and fires SWT.Selection. It then checks that the text is still in the field, meaning nothing was sent or cleared. Next it fires SWT.DefaultSelection and checks that the other client receives an EnvoieChatGlobalMessage from "a1" with that text. The test's doc comment should also mention sending by Enter. The new test code needs the SWT and Text imports.